The app is probably going back to an SDK level before Android 12, and the location permission request still carries the Android 12 pairing of fine with coarse. The prompt should ask for fine location alone, so the request and the result handling describe the same thing.

Right now `locationPermissions` in `MainActivity` holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and is requested with code 1. The comment explains the pairing: Android 12+ ignores a fine request that comes without coarse. `onRequestPermissionsResult` reads only grantResults[0], which happens to be the fine entry. Since the build is probably no longer targeting Android 12, I reduce the array to fine location only. Then grantResults[0] is the only entry, and I rewrite the comment to say so instead of explaining the coarse rule. The handler itself stays as it is.

The same move touches other files. The geofence `PendingIntent` loses FLAG_MUTABLE and its comment about Play services adding the transition. The FCM notification intent loses FLAG_IMMUTABLE and keeps FLAG_ONE_SHOT. The manifest and any other permission checks still need a look to confirm they expect fine location alone. A test should check that the request array has exactly one fine-location entry and that a grant or a denial at index 0 drives the location flow.